Several instrumented UI test classes each define their own private helpers for pressing back and for waiting until some text appears, and the About screen test repeats the same steps inline. I want one shared version that every test uses, so the copies stop drifting apart.

Today ArticleTest, ProfilesTest and OfflineAndHistoryTest each carry a private waitFor and a private back. back calls onBackPressedDispatcher.onBackPressed() inside the activity scenario. waitFor runs waitForIdle, then a 5000 ms waitUntil on matching nodes, then waitForIdle again. The copies already differ: ArticleTest matches only hasText, while the other two accept hasText or hasContentDescription. The OfflineAndHistoryTest copy needs that, since "Сохранить" and "Удалить" are content descriptions there. AboutScreenTest does the same steps inline, with no idle waits.

I'm making these shared extensions on the compose rule, so calls read compose.back() and compose.waitFor(...). A private base class per test is the other option, but extensions leave the existing rule chains alone. The shared waitFor probably has to match content descriptions. I still need to check whether that lets an ArticleTest wait pass too early on a description-only match. The About test also picks up the idle waits. Each test's steps stay the same, so they should still pass as before. I'll also drop the now-unused hasText import.